Several screens refer to view IDs through an aliased import of the app's generated ID class, named ViewIds, while the same files use plain R.string and R.drawable for other resources. Reading one file means keeping two names in mind for one resource class, and a search for R.id usages misses these screens. I'd like every view lookup in the affected dialogs and adapters (the barcode prepping dialog, label size dialog, custom label preview adapter, data inspector dialog and others) to use the ordinary R.id form, with no change in what any screen shows or does.

Today PreppingBarcodeScanDialog imports com.bridabex.subops.R.id as ViewIds and resolves every widget that way. In onViewCreated it finds ItemName, ItemContainerType, ItemContainerCount, ScannedBarcode, ButtonIncrement, ButtonDecrement, Cancel and Update through ViewIds. The increment and decrement handlers look up ItemContainerCount the same way to refresh the count. Sibling files follow the same pattern, for example LabelSizeDialogFragment with printerNameText, defaultSwitch and labelSizesRecycler, CustomLabelPreviewAdapter with inputPromptText and expandButton, and DataInspectorDialog with resultLayout and resultText. They also reach R.string or R.drawable directly, so one file spells the same generated class two ways.

The alias adds nothing. It points at the same nested object, so ViewIds.X and R.id.X are the same constant. I can drop the import and write R.id.X at each call site. I considered the opposite direction, aliasing the other nested classes too, or moving to view binding. The first spreads the indirection further. The second is a much larger change to layouts and lifecycles than a naming cleanup needs. Replacing the alias keeps every lookup, the type parameter and the nullability exactly as it is. That includes the safe-call lookups in LabelSizeDialogFragment and DataInspectorDialog and the optional inputValueEdit watcher in the adapter.

The one real risk is scope. R.id only compiles if R resolves in each file. CustomLabelPreviewAdapter and DataInspectorDialog already import com.bridabex.subops.R. LabelSizeDialogFragment already uses R.string, so R is probably already available there. For PreppingBarcodeScanDialog I still need to check the import list, or whether it shares a package with R. If neither holds, I add the import of com.bridabex.subops.R rather than a different R. A different R would be the classic trap of android.R silently resolving the wrong IDs or failing on missing names. I also have to find every other file carrying the alias, since removing the import in one place and leaving a stray ViewIds reference elsewhere breaks the build.

There is no behaviour to test beyond compilation. The build must succeed, and a project-wide search for ViewIds should come back empty. A quick manual pass is still worthwhile. In the barcode dialog, the increment and decrement buttons should still update the count field, and the item and barcode text should still render. The printer name colour in the label size dialog should still change with printer status.